The screen-share service can't be stopped by its own stop intent. Sending that intent today does nothing, so the share keeps running. A sticky restart that passes in no intent crashes the service. If the service was started but never bound, destroying it leaves the RTC engine and the share kit running. A stop request should end the service, a null intent should be tolerated, and shutdown should release the engine.

In onStartCommand, BroadcastService only acts when isStartCommand matches. isStopCommand already exists, but nothing calls it from there, so a stop intent falls through and is ignored. Both helpers call intent.hasExtra directly. When the system restarts a sticky service it passes a null intent, and that call throws. Teardown of the share kit and the engine lives only in onUnbind. onDestroy just calls mOptionWindow.notifyDestroy(). So a service that was started and never bound keeps its engine after it is destroyed.

I'll add an isStopCommand branch that calls stopSelf(). That lets the normal lifecycle reach onDestroy, so the cleanup doesn't have to be duplicated in onStartCommand. Both predicates get an intent != null guard. In onDestroy I'll call ScreenShareKit.stop and destroyRtcEngine, but only when mRtcEngine is non-null. That should avoid tearing down twice after onUnbind already did it, assuming destroyRtcEngine clears the field, which I still need to check. The onUnbind comment needs updating to match.

The test should build the service with the start intent and run startCommand. It then passes a null intent and then the stop intent, and asserts isStoppedBySelf. After destroy, RtcEngine.destroy() returning -1 should show that no engine is left behind.